The display views and the color picker dialog put explicit casts on every findViewById call, and in two spots on an inflated layout. Now that the lookup is generic, these casts are redundant, clutter the code and draw lint warnings. The code should read cleanly with no behavior change.

In SlideTextView the constructor casts each findViewById result to TextView or EditText before assigning it to textView and the editTexts array. getShowView casts the inflated layout to TextView even though the method returns View. The same pattern appears in BaseDisplay, PlainTextView, the color panels, DoubleColorView, SpiralPanel and ColorPickerDialog. With the generic findViewById signature, the target type is inferred from the field or array element it is assigned to, so the casts do nothing. The downcast in getShowView is also unneeded, because the declared return type is View.

I am dropping the casts rather than suppressing the warnings, since that keeps types exact and cuts noise. One edge case matters: inference only works when the result is assigned to a typed field or array element. A chained call such as findViewById(id).setOnClickListener still resolves to View, which is fine there. It is probably worth confirming that the compile SDK and support library provide the generic signature. Behavior is unchanged, so building and running the existing screens is the check.